The Material toggle button group behaves inconsistently. The checked-button ID reports a value even in multi-selection mode, where "the" checked button has no clear meaning. There is no reliable way to turn the group off so taps are ignored. Switching to single selection at runtime does not clearly uncheck the previous choice. The wanted behaviour: `Enabled` false makes the group ignore taps, and `SingleSelection` can be set from blocks. Checking a button in single mode unchecks the previous one and fires a `false` event for it. `GetCheckedButtonId` returns an empty string unless exactly one button is meaningfully selected.

Right now, in multi-selection mode, `GetCheckedButtonId` returns some checked button. After tapping Week, Month, Week it gives "month", and after checking day then month from blocks it gives "day". That is just whichever checked button the lookup finds first, which is misleading for callers. I want the ID to be meaningful only in single-selection mode and to return "" otherwise. That likely matches how the underlying Material group reports no ID when single selection is off. I also need an `Enabled` setter that makes the group ignore taps. With the group disabled, tapping "Day" must not add a fourth `onButtonChecked` event. I also need `SingleSelection` to be settable after buttons are already checked.

The subtle case is switching to single mode while a button is checked. If day is checked and I enable single selection and then check week, day has to be unchecked, and the `onButtonChecked(day, false)` event must fire before week's true event. The same goes for month replacing week. `unCheckButton` on the single selected button should leave the ID at "". `ClearSelection` should fire a false event for each checked button. The tests should pin down the full ordered event list, not a single index, so ordering regressions show. They should also check that a disabled group drops taps and that multi mode reports "". The component's other files probably need matching property and designer updates, which I still need to check.